The gift card view model implementation no longer lines up with its abstract base, which probably now declares the gift card code and the redeem-error and redeem-button LiveData as getter methods rather than properties. The implementation must match that contract so the screen builds and keeps working.

Right now GiftCardViewModelImpl overrides three Kotlin properties. giftCardCode is a public overridable var, and showRedeemErrorView and enableRedeemButton are vals whose custom getters expose the private SingleLiveEvents. If GiftCardViewModel now asks for getGiftCardCode(), getShowRedeemErrorView() and getEnableRedeemButton(), those property overrides have nothing to override. The wallet and gift wrap view models have the same problem and get the same treatment. I keep the backing state where it is. giftCardCode becomes a private var that the class still writes itself, with an overriding getter for reads. The LiveData getters return the same backing events as before.

The main thing to check is that outside code can no longer assign giftCardCode. Any caller that sets it from outside needs a look and probably has to go through a view model method instead. The local copy in onRedeemToWalletButtonClicked stays, because a mutable member still can't be smart-cast after the blank check. A test should confirm that the getters return the same LiveData instance on every call, that getGiftCardCode reflects what the view model stored, and that redeeming with a blank code behaves as it did before.